PairRequest still sends its call through the generic RestApi interface, using a vague fetchByIds name. The network layer now exposes IxnoLorApi with endpoints named after what they do. PairRequest has to target that interface so the two-int course-unit lookup resolves to the right endpoint.

Right now PairRequest is a Function1 that casts its argument to RestApi, null-checks it, and calls fetchByIds(first, second). The service factory now builds an IxnoLorApi through Retrofit instead of the old proxy-backed ApiService. FlaggedRequest, DomainRequest and IndexedRequest are moving to IxnoLorApi as well. So this class has to cast to IxnoLorApi, or the cast probably fails at runtime once callers pass the new service. The matching endpoint is getCourseUnit, which takes the two ints. I'm keeping the direct method call instead of going back to a generic lookup, because the named method makes each request's intent readable.

Argument order is the edge case. first and second must reach getCourseUnit in constructor order, and I'm keeping the comment that warns about this. I still need to check that getCourseUnit's parameter order on IxnoLorApi matches. A test should build PairRequest with two distinct ints, invoke it with a fake IxnoLorApi, and assert that getCourseUnit receives them unswapped. It should also assert that a null argument is rejected.